CartPresenter and the code it talks to are hard to read and maintain because nearly every collaborator method has a one- or two-letter name. Examples are c, d, b, g0, B, H, i, f and m0. Reading the presenter does not tell you which callback handles an error, which call shows or hides progress, or which accessor returns an item's children or an episode's code. Its doc comments have to explain these letters. I want these calls to carry meaningful names across the presenter and its collaborators, with the presenter's behaviour left exactly as it is.

Right now CartPresenter works, but only if you already know the letters. Error callbacks on the batch, save, item, value and result listeners are all c(TypedValue2), except the checklist callback in pay, which uses b. The login presenter's error display is d(error, message, flag). The progress view has H for a message, i for showing progress and f for hiding it. Item exposes B() for children and g0(boolean) for the validated flag. QisEpisode has c() for its code, a() for the centre and g0(String) for the field that checkout sets to "050". AdmissionWithUnit returns worker, unit and booking through c(), d() and b(). The comments even spell out "c() as worker, d() as form field", which shows how little the names say on their own.

This is a naming problem and not a logic problem, so I will do a pure rename. The same listener interfaces and view and presenter types are shared with other presenters, such as DocumentPresenter and InterconsultationResponsePresenter. That means renaming the declarations forces every implementer and caller to follow in the same pass. Another approach would be to keep the letters and add descriptive wrapper methods. That would leave two names for each operation and keep the anonymous listener classes overriding cryptic methods, so I reject it. The chosen names are onError, showError, showProgress and hideProgress, getChildren and setValidated, getCode, setEpisodeCode, setCenterCode and setArticleCode, getWorker, getUnit and getBooking, onPositive and onNegative, onBatchSaved, and query on the auth service. For the two episode fields whose meaning is still unclear to me I use setColumn12 and getColumn23 rather than guess at domain terms. The comments that currently decode letters can then become plain descriptions.

The removal listener used when fetching a booking currently overrides only onRemoved. With the shared error callback now called onError, that listener probably has to provide it too. I will add an empty onError there so that error handling on that path stays unchanged for now. Changing it is a separate decision.

Some details must survive the rename exactly. The pay error paths on both callbacks pass true to showError and do not call hideProgress. Both success paths still hide progress after the view call. Null and empty key_account still take the value loader. In login, any error still only calls showLoginError and drops the TypedValue2. The onSuccess cast to List stays, and so does its ClassCastException when the result is not a List. The inner helper in the login ResultCallback carries no override annotation, so it is simply a local name. I call it onItemsFound, and its only caller, onSuccess, must be updated with it.

Other code has to follow, including DocumentPresenter's hideLoading and showLoading, its loaders, their ResultCallback and ValueCallback overrides, and the ActionCallback and validated-action overrides in InterconsultationResponsePresenter. Any other implementers of these interfaces probably need a look too, because a missed override would either fail to compile or silently stop overriding the renamed method.

Tests should pin down behaviour and not names. checkout should set "050" on the episode before saving, and on error it should hide progress and show the post-error message with false. The positive button in showConfirmDialog should dismiss the dialog and call fetchBooking with the episode's code, and the negative button should only dismiss it. submitWithChildren should mark the item and every child as validated and submit the flattened list with force true. createOrder should copy the centre, episode code and article code onto the new Item. In pay, an error should reach showError with true and leave progress shown.